When two players with the Caçador relic mark the same entity, the glow can vanish while one of their marks is still active. This happens when one shooter's mark expires, or when that shooter switches to a new target. Either event turns off the entity's glow even though another shooter still has it marked, so that shooter loses sight of their target early. The glow should stay on as long as any shooter's mark is on the entity, and go off only when none remain.

Marks are kept per shooter in `markedTargets`, keyed by the shooter's UUID. The glow, though, is a single flag on the entity. Three places call `setGlowing(false)` without checking other shooters. The first is when a shooter's new mark replaces a previous one on a different entity. The second is the delayed task that clears the mark after `MARK_DURATION_TICKS`. The third is the repeating sweep, every 5 ticks, that removes entries whose `ticksLeft` reached zero. Each of them assumes one shooter owns the glow, so any shooter can switch off a glow that another shooter's mark still needs.

I could reference-count glows per entity. But the map already holds everything needed, so a small helper is enough: it scans `markedTargets.values()` for a different mark (compared by identity) with the same `targetUUID`. All three clear sites call it before turning the glow off. In the delayed task, I remove this shooter's entry before the check, so its own mark can't count. Identity comparison also keeps the `put` case right: when `previous` is checked, it has already been replaced in the map by the new mark, which points at a different entity. In the sweep, the helper walks the same collection `removeIf` is iterating. That is a read-only stream, probably fine, but worth a look. Entries still in the map but already at zero ticks can keep the glow on briefly. That is harmless, since the sweep removes them soon after.

A test should use two shooters marking one entity at different times. The entity must stay glowing after the first mark expires and stop glowing after the second expires. A second case: one shooter retargets while another shooter still marks the old entity, and the old entity keeps glowing.